The voting screen fails in several ways when the server misbehaves. If loading a project's or poster's details fails, the loading spinner keeps spinning and nothing tells the user. If a vote request gets no response, the background thread crashes instead of treating it as a failed vote. A student registered in only one session can't see their projects. If the poster list fails to load, the list is left empty-null or half filled. All requests should also go to the server over https. The screen should fail gracefully and tell the user what happened.

The activity does all its network work through JSONRequest calls on background threads, then posts results back with runOnUiThread. Every endpoint it hits (GetAllDetails, VoteProject, Voteposter, mysession, sessions, AllAvailableProjects) is written with an http scheme. The server is probably meant to be reached over https now, so I'm changing the scheme on each of these URLs and leaving the paths and query parameters alone.

The details dialogs for projects and posters show myPd_ring while the fetch runs, and the only place that dismisses it is the success branch. The catch block just calls printStackTrace, so a parse error or a failed request leaves the spinner up forever. I'll add a runOnUiThread inside both catch blocks. It dismisses myPd_ring and calls CommonDialogs.showError with a short "Project details" title and a failure message. It has to go through the UI thread because the catch runs on the worker thread. I'm reusing the existing helper so the error looks like the rest of the app's errors.

In the vote paths, the code calls jsonArray_CS.toString() both in the log line and when building respon. If executePost returns null on failure (that seems to be what it does, though I still need to check JSONRequest), this throws before the UI callback ever runs. I'll log the array by string concatenation, which handles null, and build respon with String.valueOf. A null response then becomes the text "null". That means the existing comparison in the UI callback, which I should recheck, treats it as an unsuccessful vote rather than crashing. I'm doing this instead of adding a separate null branch because the callback already reports failure for any response it doesn't recognise.

getProjects reads getJSONObject(1) from the mysession result without checking the length. A user in a single session hits a JSONException and gets no projects at all. I'll read the second session only when length() is greater than 1 and otherwise use 0 as a marker. When the marker is 0, I'll use an empty JSONArray instead of requesting sessions/0, so the combined arrays are sized from the first session alone and the merge loop runs unchanged. This does assume 0 is never a real session number, which seems reasonable but is worth confirming. An empty mysession array would still throw on index 0. I'll leave that to the existing catch.

getPosters allocates poster and poster_number and then fills them. If the request or parsing fails, the arrays stay null or end up partly filled, and code that later builds the list dialog from them could break or show blank entries. In the catch I'll reset both to zero-length arrays, so callers see "no posters" consistently. I should check how the list dialog behaves with an empty array.

For testing I want to cover a few cases. A details fetch that throws should dismiss the ring and show the error dialog. A vote POST returning null should report a failed vote without a crash. A mysession response with exactly one entry should load that session's projects and make only one sessions request. A failed AllAvailableProjects call should leave poster and poster_number as empty arrays. With two sessions, the behaviour should match what it was before.